This activity, the screen for adding or editing a big event, still calls the title bar, resource-lookup and hint-dialog helpers by their old names. Those helpers now use a single naming scheme (title-bar text setters, resource string and colour lookups, a two-button dialog with confirm and cancel buttons), and the sibling activities are moving to it together. This screen should move too, so the module builds against one consistent API. Nothing the user sees should change: the same labels, title, colours and delete-confirmation behaviour must remain.

Right now the activity builds its title bar with setLeftButton, setTitleText and setRightButton on TitleLayout. It reads strings and colours through AppUtils.getString and AppUtils.getColor. For the delete confirmation it builds a HintDialog through create() and wires it with setPositiveButton and setNegativeButton. The same concepts go by different names elsewhere. The mobile-net screen already uses AppUtils.getResString but reached its dialog through build(), and the calendar detail screen used builder(). The helpers are being brought under one vocabulary, and every caller has to follow.

The work is a mechanical rename at each call site, keeping every argument the same. On the title bar, the back control becomes setLeftTextSimple and is still given a null text and R.drawable.button_back_n_m. The title becomes setMiddleTextSimple with the qlove_bigevent_addt_title string, and the "done" action becomes setRightTextSimple with its existing click listener. Every AppUtils.getString becomes getResString, and the one getColor becomes getResColor. The dialog is created with buildTwoButtonDialog, and its buttons go through setConfirmButton and setCancelButton. They keep the same strings, the same zero second argument and the same colours (c3 for confirm, g4 for cancel), and the listeners are unchanged.

I could keep thin forwarding methods under the old names so this file would not need touching. But the other activities are moving to the new names directly, and keeping aliases would leave the inconsistent vocabulary in place. Renaming the callers is the cleaner route, and it is what the neighbouring screens are doing.

The null-text back button needs a little care. The existing call casts null to String, probably to choose between overloads of the left-side setter. I keep that cast on setLeftTextSimple so that overload resolution stays unambiguous. I still need to check that the new method takes the same argument order (text, drawable id, listener) as the old one did. The same check applies to setConfirmButton and setCancelButton, where the int after the text must still mean what it meant before. The comments around the click handling still hold after the rename. The title editor opens only for a new event or for content type 1. The delete button shows only when an event exists, and confirming the delete also calls finish(). None of this logic is touched.

Other changes have to land with this one. The TitleLayout, AppUtils and HintDialog definitions must expose the new names. Any other caller of the old names must be migrated too, or the build breaks if the old names go away. I still need to search the project for remaining uses of setTitleText, setPositiveButton, getString on AppUtils, and the create/build/builder entry points on HintDialog.

Verification is mostly compile-level plus a visual check, since behaviour should not change. A test or manual pass should confirm several things. The title bar shows the back icon, the add-event title and the "done" label. The three rows show their left labels on the g9 background. Tapping the title row opens the name editor with the right heading. The delete dialog shows its title and its message in g2, with the confirm button in c3 and cancel in g4. Confirming deletes the event and closes the screen, and cancelling only dismisses the dialog.